The position details screen and the create order screen cannot get their view models from Hilt. PositionDetailsViewModel and CreateOrderViewModel are not registered with the app's Hilt view model machinery, unlike CreateCashOrderViewModel, PositionsViewModel and the other screens. The Hilt view model factory therefore cannot produce them, and these screens cannot get view models the way the rest of the app does. I want both view models injectable through Hilt, with their dependencies supplied by the graph, so the screens follow the same pattern as every other screen.

App_HiltComponents is where every Hilt view model is wired into the component tree. In the view model component's module list it carries one BindsModule per view model, alongside HiltWrapper_HiltViewModelFactory_ViewModelModule. In the activity retained component's list it carries the matching KeyModule per view model, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. Both lists hold CreateCashOrderViewModel, PositionsViewModel, PortfolioViewModel and the rest. Neither holds PositionDetailsViewModel or CreateOrderViewModel, so the factory's map of view models and its set of known keys simply do not contain them.

For PositionDetailsViewModel the root cause is in the class itself. Its constructor takes a PositionsRepo but has no @Inject, so Hilt never treats it as a Hilt view model. I add @Inject to the constructor. Its factory then builds it from PositionsRepo and afterwards fills in the ErrorI18n and Reporter members that ScreenViewModel declares. That matters because newInstance on its own does not inject those members. The per-view-model module pair for PositionDetailsViewModel then binds the instance into the ViewModel map under its fully qualified class name and contributes that same string to the key set. The two strings have to match exactly, or the factory will know the key but find no binding. CreateOrderViewModel needs the same pair of entries.

I could instead keep building these two view models by hand in their fragments with a custom factory. That would leave them outside the graph and different from every neighbouring screen. I would also have to repeat the ErrorI18n and Reporter wiring myself. Registering them in the same two module lists, beside their siblings, is the consistent route.

CreateOrderViewModel probably needs the current account use case, which today lives in Koin rather than Hilt. KoinInterop already starts Koin with providers for the ApiFactory, the current account and notifications. I give it an accessor, getCurrentAccountUseCase, that pulls GetCurrentAccountUseCase from GlobalContext. Its doc comment says it is only valid after start(). That is an edge case: if Hilt creates the view model before KoinInterop.start() has run, the Koin lookup will fail. I still need to check where start() is called relative to the first screen that can open create order. How CreateOrderViewModel actually receives the use case, through a module or a direct constructor dependency, also needs a look.

In App_HiltComponents the change is the two imports plus four list entries: each new view model gets a BindsModule entry in the view model component list and a KeyModule entry in the activity retained list. I keep each entry in alphabetical order, so CreateOrderViewModel follows CreateCashOrderViewModel and PositionDetailsViewModel sits between PortfolioViewModel and PositionsViewModel. No existing entry moves.

A test should resolve PositionDetailsViewModel through the Hilt view model factory and assert three things: it is built with the graph's PositionsRepo, and both ErrorI18n and Reporter are injected. It should also confirm that the key set contains the fully qualified names of both PositionDetailsViewModel and CreateOrderViewModel. A further case should resolve CreateOrderViewModel after Koin has started, which pins down that it gets the current account use case.